In the phylogenetic tree view, each branch-length label is anchored by a small 10‑pixel box around its node. When the tree is drawn vertically, that box lands in the wrong place, because the node's horizontal and vertical data coordinates are used the wrong way round. Labels should sit at the correct node in both horizontal and vertical layouts.

Right now the anchor box for curBranchLenText always passes curInfoArr[4] through getPanelScalarX and curInfoArr[5] through getPanelScalarY, then pads by 5 pixels on each side. That suits the horizontal layout. When the tree is vertical the two axes trade places, so the x pixel position has to come from curInfoArr[5] and the y from curInfoArr[4]. As things stand the label gets placed at the mirrored spot. There is already a `vertical` flag in scope, and the node shapes are presumably placed with it too, so the most direct fix is to pick the array index on `vertical` right where each coordinate is parsed. I will leave the scaling calls, the ±5 pixel padding and setRelativePosArr as they are.

Both corner points have to flip in the same way, or the box turns inside out. It would also be worth checking whether {-1F,0F} still looks right as a relative position in vertical mode, but I am leaving that alone for now. A test should build a small tree in each orientation and check that the centre of each branch-length anchor matches the scaled pixel position of its node.